The 变更等级 (change grade) dialog for a 三违 violation opens, but nothing checks that its rows carry their labels: 等级：, 类别：, 变更原因：. The test for job 100 should confirm the dialog names those rows, so unlabelled fields can't slip through unnoticed.

Today aChangedGradeShowsAndIsLogged opens the violation 安排无证人员动火, waits for tv_change_grade, and taps tv_change_grade and tv_grade in one chain. It then sets the wheel to the first item, types a reason into et_desc and confirms. It asserts only the result, that tv_grade reads A类, and later the log. So if the dialog's labels went missing, the test would still pass, because it reaches the fields by id.

I'll break the chain: tap tv_change_grade alone, then assert with app.shows that 等级：, 类别： and 变更原因： all appear. The failure message should be app.texts().toString(), so a failure shows what is on screen. After that comes the tap on tv_grade, and the rest of the flow stays as it is. Checking labels by text, not by id, pins down what the user actually reads. The javadoc should also say the dialog names its rows.